The product details screen has two cart helpers with numbered names, addToCart2 and addToCart3. The names give no hint of what each one does or how they differ, so anyone reading or changing the add-to-cart and buy-now flows has to open both bodies to tell them apart. I want these helpers to have descriptive names that state their purpose, and I want every call site and comment that mentions them updated to match. Behaviour must not change at all. The only goal is to make the cart logic easier to follow and safer to change later.

Two private methods do different jobs today. addToCart2(quantity, isBuyNow, status) builds the selected variants and adds the chosen quantity. It is called from the option-selection path when findUnselectedOptionIndex-style validation returns -1, from the "buy_now" behaviour branch, from addToCart3 when no preselected variantId is present, and from a later block that falls back to it when the product JSON has no "selected_variant". addToCart3() is the "add_to_cart" behaviour entry point. It runs isInputValid, finds the unselected option index, and then either prompts for the missing option or adds the item, using the JSON variant when one exists. The numbers in the names describe none of this.

Because addToCart2 is the general add routine, the plain name addToCart fits it. The other method's distinguishing job is validating the selection and adding the chosen variant, so addSelectedVariantToCart says what it does. Before taking the name addToCart, I still need to check that no other method in this class already uses it with the same (int, boolean, boolean) signature, because a clash would not compile. A different parameter list would be an overload, and I also need to check that overload resolution stays unambiguous for these calls. Both methods are private, so callers outside the class should not be affected, though I still want a quick search for reflection or string references to the old names.

Every call site has to move together: the -1 branch, the buy_now and add_to_cart branches, the empty-variantId path inside the validating method, and the selected_variant fallback. The comment that names addToCart2 also needs updating so it does not go stale. The argument values and the branch logic stay exactly as they are. Any test should pin down that buy_now still passes isBuyNow true and status true, and that add_to_cart still validates before adding.